The skin atlas loader parameters currently require the project's own util.ParamMap for extra atlas properties. Callers already working with libGDX collections should be able to pass a standard ObjectMap of properties directly, with no wrapping or copying. The test must follow the new signature.

Right now TextureAtlasLoader.TextureAtlasParameter exposes its properties field as ParamMap<String, Object>, and its two-argument constructor takes that same type. When an atlas loads, the loader iterates properties.entries() and calls atlas.setProperty with each key and value. Only the map type is in the way. The loop uses nothing beyond entries() and the Entry's key and value fields, and com.badlogic.gdx.utils.ObjectMap offers the same, so I can switch the field, the constructor argument, the local variable and the Entry type to ObjectMap and leave the logic untouched. Null handling stays the same: a null param, or null properties, means no properties get set.

This test builds its properties map to hand to the constructor. It has to create an ObjectMap instead and import it in place of util.ParamMap. Other places that build this parameter with a ParamMap probably need the same update, and I still need to check whether ParamMap is used anywhere else before removing it. The test should keep pinning down that a skin loads its atlas and page texture while a "blue" Color.BLUE property passes through without trouble.